The summarization address-bar icon class does not compile as ordinary Java source. It names nested types with a dollar sign instead of the dot form (the summarization state, data type and UI state, and Operation's State). It calls Kotlin helpers through internal facade class names instead of LazyKt and MapsKt. It also passes a bare integer as the lazy mode. I want the file to build against the public Kotlin and library APIs and read as normal Java. Behaviour must not change: the same icon states, the same click events and the same lazy drawable.

Right now the icon refers to SummarizationStateModel$State, SummarizationStateModel$DataType and SummarizationStateModel$UiState. Those are the binary names of nested types, and javac will not resolve them as source identifiers. Operation$State has the same problem. The Kotlin calls go through LazyKt__LazyJVMKt and MapsKt__MapsKt. Those are the multifile parts behind the public LazyKt and MapsKt facades, and Java code should not be linking against them directly. The drawable delegate is created with lazy(3, ...), and the bare integer tells a reader nothing about thread safety.

The fix is to import the outer SummarizationStateModel and androidx.work.Operation and refer to State, DataType and UiState with the dot. The Kotlin calls switch to LazyKt.lazy and MapsKt.mapOf. I considered importing the nested types one by one so the short names work. Qualifying through the outer class keeps each use site clear about where the enum comes from, and it matches how the sibling observers and restriction callbacks are being written. For the lazy mode I pass LazyThreadSafetyMode.NONE, because that is the public overload taking a mode. NONE fits because the drawable is built from getDrawable or reconfigureIcon, which are probably only reached on the UI thread, so there is nothing to synchronise. Operation.State.logEvent is an odd home for event logging, and it is unclear why it lives there. I keep the call as it is and only fix how the type is named.

Behaviour has to stay identical, so I will check every branch of updateState. When the corporate policy facade holds a value, the method returns early. Otherwise, when sheetOverOmniboxEnabled is set, the data type is VIDEO and the UI state is not HIDDEN, the code is 0 ahead of any shown check. A shown state gives 10. LOADING gives 2. A UI state other than HIDDEN, or no availability, gives 0. Only HIDDEN with availability gives 1. These are all enum identity comparisons, and renaming the type reference does not touch them. The constructor still calls updateState with the model's current value straight away, so it still assumes the live data already holds a state. onClick still casts the live data value, branches on isShown, logs "summarization tap omnibox button" with the parameter map, and either hides or shows summarization.

The same renames are needed wherever these names appear. That includes the zero-SERP context search observer, the video-summarization restriction callback, FieldsCopyReporter, MessageViewController and the provider that builds this icon lazily. The provider and FieldsCopyReporter also carry lazy(3, ...), which becomes LazyThreadSafetyMode.NONE. ThrottledReporter still needs a look: its call now goes through LazyKt but still passes the integer 3, which is not the public signature. I also need to search the rest of the project for leftover facade or dollar-sign references, since any single one breaks the build.

The import block needs some tidying. Dropping the three nested imports leaves a stray blank line, and the new LazyThreadSafetyMode import ends up after the yads group. Neither affects compilation, but I may reorder them. The Lazy import stays because the drawable delegate is still read through Lazy.

A test should pin down the state mapping: VIDEO with a non-HIDDEN UI state and the sheet flag on gives 0 even when shown; shown gives 10; LOADING gives 2; HIDDEN and available gives 1; HIDDEN and unavailable gives 0. A second test should confirm that both click branches log the tap event and call hide or show respectively, with "site" as the type in the non-shown branch. A third should confirm the drawable is created only on first access.